Pending EVM transactions and Solana transactions produce their history description and swap pair label in separate ways, so the same kind of transaction can read differently. The pending transaction detail screen should show the same description text and swap pair title as the rest of the history UI.

Today the pending detail view data reads `descriptionStr` from the `displayTransactionHistory` property on `Transaction` and uses the raw `tokenPair` as `rateTitle` for swaps. The Solana detail view data, by contrast, calls a `getDisplayTransactionHistory()` function. I am making `Transaction` implement the shared history contract that the Solana side also goes through, so both build their description and pair label the same way. Once that holds, this screen calls `getDisplayTransactionHistory()` and uses `displayPair` for the rate title. Keeping `tokenPair` would leave the swap header unformatted while the rest reads formatted. The pending history list item reads the description the same way, and the Solana view data changes the other way, from `getDisplayTransactionHistory()` to the property, so every call site of the old property needs a look.

The other fields stay as they are. Status is still skipped for bridges, and the rate fields are still set only for SWAP. A test should pin the description for a swap and for a plain transfer. It should also pin that a swap's rate title equals `displayPair`, and that non-swap transactions leave the rate title unset.